The connection listener type in the messenger module is named CallEventListener. Yet MessengerManager keeps it in its connectionListeners list, registers it through addConnectionListener and removeConnectionListener, and calls onConnecting on it from connectComplete. Its sibling CallEventListener2 carries the actual call events, so the two names suggest a relationship that isn't there, and readers of the many screens and the video service that implement it can't tell what they are signing up for. The interface should be named for the connection role it plays, with every implementer and the manager's API using that name. Behaviour must stay the same.

Today MessengerManager keeps two CopyOnWriteArrayList fields: messageListeners, typed as MessageListener, and connectionListeners, typed as CallEventListener. The callback's connectComplete takes the list through the static getConnectionListeners and calls onConnecting on each entry. addConnectionListener and removeConnectionListener take the same type. The field comment even says that connectionListeners holds CallEventListener. So the only thing the manager uses this interface for is connection state, and the name misleads, especially next to CallEventListener2, which VideoService also implements for call events.

I'm going with a plain rename to ConnectionListener, in the same interfaces package. The field names and the add/remove method names already say "connection", so the new type name simply matches them. Another option would be to fold it into CallEventListener2 or split its methods up, but that changes the contract for every implementer and goes beyond a naming fix. I keep CopyOnWriteArrayList, the snapshot iteration, the null and size check in connectComplete, and onConnecting exactly as they are. I also update the javadoc on the fields so it names the new type.

Everything that imports or implements the old interface has to follow. That covers CallHistoryActivity, GroupsListFragment, RecentConversationListFragment, VideoService, CallListFragment, GroupDetails, ContactsListFragment and SearchContactsActivity, and probably other files as well, plus the interface file itself. CallEventListener2 has to stay untouched, so a careless search-and-replace that hits the prefix would be a mistake. No test is likely to change, since nothing behaves differently. A successful build does not prove the rename is complete, since comments such as the field javadoc are not compiled. Any existing check that a registered listener gets onConnecting on connectComplete, and gets nothing after removeConnectionListener, should still pass unchanged.